CameraActivity is hard to read because it writes out fully qualified class names inline. The Crashlytics core class appears with its full package path at every place where an exception is logged, and the Google Vision face class appears the same way in the field declaration and in the face-detection callback. This clutters lines that are already long and hides what each call does. The wanted result is the same behaviour with short class names backed by ordinary imports, in line with the cleanup going on in other activities such as SubmitCodeActivity. Nothing observable should change.

Right now CameraActivity refers to two outside classes only by their full package paths. The `detectedFace` field and the `onFaceDetected` parameter in the `FaceDetector.FaceCallback` are typed as `com.google.android.gms.vision.face.Face`. Every error-reporting call is written as `com.crashlytics.android.core.CrashlyticsCore.getInstance().logException(...)`. Those calls cover the gif-not-ready case during recording start, a failed `getPreviewSize()`, the `ReportException` built from the state description, an invalid gif texture, and `onDrawFrame` running with no surface. The code works. It is just noisy, and the long prefixes push the real argument of each call to the far end of the line.

I see no functional bug here. My guess is that these names were written out inline at some point and never tidied up. I'll check that the file does not already import some other class called `Face` or `CrashlyticsCore`, because a second class with either simple name would make the new imports clash or compile against the wrong type. From the import block I can see, nothing else by those names is imported. `FaceDetector` is referenced as a callback holder and is a project type, probably, not the Android framework `FaceDetector`. I'll confirm that it doesn't bring in a nested `Face` that would clash with the import.

My plan is to add the two imports next to the other third-party imports, after the project's `messaging` imports and before the `com.ihs` ones. Then I replace each fully qualified reference with its simple name. I'm deliberately leaving the reporting calls themselves alone. I could pull the repeated `getInstance().logException` into a small helper, but that is a behaviour-adjacent refactor, and it would make this cleanup harder to review against the same import tidy-up in SubmitCodeActivity. That activity is getting the same treatment for `AlertDialog`, `FirebaseException` and `FirebaseAuthException`, so keeping this change purely mechanical is consistent with it.

There are a few edge cases to watch. The `synchronized (lock)` assignment of `detectedFace` inside the callback has to keep exactly the same type, so the callback signature still matches the interface. Each exception message string and each exception type (`IllegalStateException`, `ReportException`) stays unchanged, so crash grouping in reporting is not affected. I also need to catch every occurrence. A grep for the two package prefixes across the file should come back empty afterwards, except for the import lines.

Since behaviour is meant to stay identical, a successful compile is the main check. Beyond that, a test or manual run should confirm two things. A detected face still flows into `detectedFace`, and the logged exceptions still reach Crashlytics with the same messages, for example when the camera preview size lookup throws. I'll also review the other files in this cleanup so that they use the same import style.